After an Alipay payment is cancelled, the pay screen closes and the user ends up on the home screen's orders tab. That tab still shows the list it loaded when the home screen started, which was empty, so the order the user just left unpaid does not appear there. It should appear, marked as awaiting payment, so the user can find it again and finish paying. A test should cover this case.

The home activity, HomeFastStoreActivity, handles a message that selects the bottom tab. When the message is "2" it only sets BOTTOM_HOME to TAB_ORDER. The pay screen probably sends that message as it ends, so the user lands on the orders tab. The order fragment's list is fetched once, when the home starts, through userorderinfo/get_order_list, and at that point the order does not exist yet. Nothing asks again, so the tab stays stale. I can refresh in the "2" branch by calling orderFragment.refreshStoreOrder(), so the list is reloaded exactly when the home switches to the orders tab on the pay screen's behalf. Refreshing on every fragment resume would be broader, and I don't need that here. I still need to check that orderFragment is always created before this message can arrive, and that refreshStoreOrder does not simply append to rows already listed.

In StoreOrderTest, alipayPaymentIsHandedToAlipay already checks the cancel toast and that the order's payStatus stays "0". I'll start the home first and wait until the backend has recorded the get_order_list call, so the empty first load happens before the order exists. That way, a row appearing later can only come from the refresh. After the pay screen finishes, the test waits until storeorder_lv shows "鲜果小铺", then asserts that both the shop name and "待支付" are shown. This pins down that the refreshed tab lists the unpaid order.